The extra-services presenter has awkward naming around the code that builds the VAS item list. The product lookup function is called something like a truncated "determ", and a local holding a plain list is named as if it were an Observable. The list-building method also keeps a temporary variable it only returns. This is a behaviour-neutral cleanup so the code reads correctly for the next maintainer.

Right now the method builds a header and a subtitle as Observables. It launches `determVasProducts` with async on Dispatchers.IO and blocks in `runBlocking` to await the result, which goes into `obsVasProducts`. It then concatenates everything into `vasItemsMainTitle` and returns that. The "obs" prefix is misleading, because the awaited value is a `List<VasUiItem>` that gets passed to `Observable.fromIterable`, not an Observable. "determ" is an unclear abbreviation. I'll rename the function to `determineVasProducts` and the local to `vasProducts`, and return the `Observable.concat(...).doOnNext { }.toList()` expression directly instead of through a temporary.

I'm deliberately leaving the blocking structure alone: the `runBlocking` on an async IO job, the empty `doOnNext`, and the zip-with-one-element mapping inside the service call. Changing those would alter threading or emission behaviour and belongs in a separate change. The existing comments still describe the code accurately, so they stay. The function is private and nothing else in the file references the old names. The class seems to be constructed through injection, so no other file should need updating, though a project-wide search for `determVasProducts` is cheap and worth doing. Because this is a pure rename, existing tests should pass unchanged. A test that would pin it down checks that the emitted list keeps its order: optional header, subtitle, VAS products, then totals/footer items when enabled.